Every settings-screen Robolectric test declares the same @After hook that calls SettingsScreens.stopApp(), and several also repeat a @BeforeClass that only starts the stub backend. We want this setup and teardown written once and shared across the settings tests, so new screens don't copy it and can't forget it.

In ProfileFragmentTest, like SettingsFragmentTest, EmergencyContactsFragmentTest, VolumeFragmentTest and the debug screen tests, each class has its own @After stopApp() that just delegates to SettingsScreens.stopApp(). Volume and the two debug tests also have a @BeforeClass that only calls backend(). The onboarding and sync tests already dropped this duplication by extending WithBackend. I'll do the same for the settings tests with a shared base class, WithSettingsScreens, that owns the backend start and the stopApp teardown. Each test class then extends it and loses its own hooks and the org.junit.After import.

Profile, Settings and EmergencyContacts keep their own @BeforeClass, because it stores the BackendServer and seeds profiles or contacts. I need to check that the base class's @BeforeClass does not share their method name, startBackend. A static method with the same signature would hide the parent's, so JUnit would run only the subclass one. That still works, because the subclass calls backend() itself, but a different name is clearer. Then I'll confirm each test still stops the app after every run.